ActionViewNow, the "now" trip action view, reaches its shared state through explicit getter and setter calls: the scene, POI, home and company click listeners and the departure and arrival objects. The base view that owns this state is moving to Kotlin properties, and callers need to keep building and behaving the same. The view should use the property form everywhere. Nothing the user sees should change: the taps, the home and company shortcuts, the automatic start address and the reset must all work as before. Otherwise the home screen's ride panel stops compiling.

Right now every listener this view forwards taps to is fetched with a call like getSenceClickListener(), getPoiClickListener(), getHomeClickListener() or getCompanyClickListener(). The departure and arrival state is also written and read through setDepartObj, setArriveObj and getArriveObj. The home and company handlers read a stored address string from PreferenceHelper. When that string is not blank, they parse it into a JSONObject, store it as the arrival object and copy its "address" into tv_end_location. updateAutoAddress stores the departure object and sets the start label. resetData nulls both objects and blanks both location labels.

The reason for the change is the base class. These members are probably becoming Kotlin properties, and Kotlin code cannot call a Kotlin property's generated accessor by its getX/setX name. It has to use the property itself. So every explicit accessor call here has to become a plain read or assignment: senceClickListener, poiClickListener, homeClickListener, companyClickListener, departObj and arriveObj. I could keep Java-style accessor functions in the base class so nothing here changes. That would only duplicate the state's surface and go against the direction of the migration, so I'm rewriting the call sites instead.

The conversion has to keep the exact null behaviour. The listeners stay nullable, so each call keeps its safe call. The listeners still fire even when the user is logged out or nothing is saved, as the existing comment says. In the home and company handlers I assign arriveObj and then read it straight back with ?.optString. I keep the safe call on that read because a mutable property on the base class probably won't smart-cast to non-null after the assignment. resetData assigns null to both objects, so both properties must stay nullable; that is worth checking in the base class. JSONObject can still throw on a malformed stored value. That behaviour does not change, and the comment about it stays true.

Before moving on I will look for other subclasses or callers that use these same accessors by name. Anything written in Kotlin will need the same rewrite. Java callers can keep using getX/setX, as long as the properties are not annotated in a way that hides those accessors. The other screens being converted now are separate from this view.

A test should pin down the visible behaviour. With a logged-in user and a saved home address, tapping layout_home_addr sets arriveObj to the parsed JSON, puts its address on tv_end_location and still invokes homeClickListener. The company path should do the same with COMPANY_ADDRESS_KEY. With a blank stored value, arriveObj is not changed, yet the listener still fires. updateAutoAddress should set departObj and the start label. resetData should leave both objects null and both location labels empty.